The application class MainApp refers to Firebase startup and to its logging/precondition helper through short names like h_2 and l that say nothing about what they are. Anyone reading the startup sequence cannot tell that Firebase is being initialised, or which helper the Mobile Ads messages go through. I want these references to use the recognisable Firebase and Play services names, consistent with the login, sign-up and forgot-password code, with startup behaviour exactly as it is today.

Right now MainApp.onCreate assigns instance first, then calls h_2.g(this), sets the vector-resources flag, and moves on to the Mobile Ads setup. In that setup, the "initialization functionality unavailable" message goes through l.H2, and a RemoteException is reported through l.O2. The same l and h_2 references show up in the login, sign-up and password-reset code, where I'm already switching them to Preconditions and FirebaseApp. If this file keeps the old names, the project ends up with two names for the same types. So I'll import com.google.firebase.FirebaseApp and call FirebaseApp.initializeApp(this) where h_2.g(this) sits now, and route the two messages through Preconditions. I'm not adding a wrapper of my own, because the goal is readability without a new layer.

The member names H2 and O2 are still unclear, but I'm only changing the class reference here, not the method names. The call order must not move. The comment says getInstance returns null until instance is set, so that assignment stays first, and Firebase initialisation stays ahead of the ads code. The remaining short-named imports (b_2, the d.c.b.b.g.a types) are out of scope for now. Any other file that still imports d.c.b.b.d.l or d.c.d.h_2 needs a look so the two names don't coexist. A test should pin down that startup still initialises Firebase, that getInstance is non-null after onCreate, and that both log messages keep their current text.